Tests for the registration and forgotten-password screens leave their verification-code countdown running after they finish. The countdown lasts about a minute, so it keeps updating screens from a finished test while the next test is setting up, and that stray layout work can disturb the next test. Each test's screens should stop laying anything out once that test is over, so tests stay independent of the order they run in.

Today the test helper Host builds activities in two places, `open` and the method that follows the next started intent. Both call Robolectric's `buildActivity(...).setup().get()` and hand the activity back without keeping any reference to it. The windows of those activities stay attached after a test ends. When the code countdown ticks and changes its views, the views request layout, and that layout runs inside the next test's setup. Nothing in Host can reach those screens afterwards, so the helper has to start tracking what it builds.

I'll keep a static list of the activities that both builders create, and add `closeWindows`. For each tracked screen it takes the decor view off its WindowManager with `removeViewImmediate`, but only when `isAttachedToWindow` is true, because a screen whose window is already gone would otherwise throw. Then it clears the list. Removing the window is enough to stop the layout. Destroying the activity, or digging out and cancelling the countdown itself, would mean reaching into app code the tests don't own. `startServer` also clears the list, so a test that skips cleanup can't pass stale screens on to the next one. RegisterTest and ForgetActivityOneTest each get an `@After` that calls `Host.closeWindows()`. To pin this down, a test should run the countdown screen and then check that a following test sets up cleanly, with the old decor view detached.